Coroutine scopes across the app get their root job from a project-local helper, and it goes by several names: JobFactory.newJob, create and createJob. Nothing guarantees these all produce the same kind of fresh, parent-less job, so each scope-owning component may behave a little differently when cancelled or when a child fails. We want every such scope, including the notification pipeline and the mapped flow in this factory, built on the standard kotlinx.coroutines job, so their lifecycle is uniform and predictable.

In this file, two scopes are built by combining JobFactory.newJob() with a dispatcher. The first is the notification trigger's scope on fileIoDispatcher. The second is the flow scope on defaultDispatcher. Other components do the same thing through JobFactory.create() or createJob(). I can't assume these wrappers are equivalent, and reading each one separately to prove it is not worth it. The library already gives me exactly what a standalone scope needs: JobKt.Job(null), a new Job with no parent. So I'll call that directly and import kotlinx.coroutines.JobKt. Each scope keeps the same dispatcher and the same way of combining context through kotlin.coroutines.e.a. The only thing that changes is where the job comes from.

Passing null keeps each scope independent of any parent, which I think is what the "fresh job" comments elsewhere mean. It also means that cancelling one of these scopes doesn't spread anywhere else. The same replacement has to happen at every other JobFactory call site, including the spots that use IoDispatcher.dispatcher.plus(...). After that, I still need to check whether JobFactory has any callers left and whether it can be deleted. A test should build these scopes, check that each one's Job has no parent, and check that cancelling one leaves a sibling scope active.